Editing a saved air transport ticket invoice misbehaves in three ways. If the selected deduction type has no calculation formula, the formula handling runs on an empty value and can fail. When strategy "1" fixes the use amount, the field is filled before it is locked. And after reopening a saved invoice, the previously chosen deduction type is not known, even though its name and rate display. The screen should handle all three cleanly.

The formula routine reads `bean.getCaculateFormula()` and immediately calls `info.contains("fare")`. A type with no formula therefore either throws on null or pushes an empty expression on toward the calculator. Returning early when `TextUtils.isEmpty(info)` leaves the current values untouched, which is the sensible outcome when there is nothing to compute. In the strategy "1" branch, `etUseAmount` gets `noUseMoney` while still enabled, and only then is disabled. A text listener on that field probably reacts differently depending on whether the field is enabled, so the listener needs a look. Disabling first and then setting the text keeps the fixed amount from being treated as user input. The hint clearing and `detailData.setUseMoney(noUseMoney)` stay as they are.

In the restore path, the deduction fields are filled from the invoice, but `currentDeductionType` is never rebuilt. Anything that later reads it, probably the recalculation or the type picker, sees no selection. I rebuild it only when `currentType` is non-empty, using that name and `invoice.getInputDeductionTaxRate()`. I don't fetch the full type list here, so the rebuilt object carries only the name and rate, with no formula. That is one more reason the empty-formula guard matters. Tests should cover three things: a type with a null or empty formula changes nothing, strategy "1" leaves the field disabled and holding `noUseMoney`, and a reopened invoice with a saved type keeps that type's name and rate.